Several activities declare a companion constant, either DEFAULT_VALUE or REQUEST_CODE, always set to 0, that does nothing. The click listeners copy it into a local int that is never used. This affects ExamActivity, ResultActivity, RegisterActivity, HomePageActivity, StudentFeePaidActivity, TransportFeeActivity, WebViewActivity, FullDActivity, FullDetailsActivity, ProfileActivity and PasswordResetActivity. The noise makes readers look for a meaning that isn't there, and it ties each listener to its activity for no reason. These dead constants and their useless reads should go. Every listener must keep behaving exactly as it does now.

In the shared ButtonClickListener, each switch case casts target to its activity or dialog and then assigns something like ExamActivity.REQUEST_CODE or WebViewActivity.DEFAULT_VALUE to a local (i, i2 … i8) that nothing reads. Only then does it do the real work: onBackPressed, dismiss, or inflating the email dialog for RegisterActivity. The same pattern sits in HomeClickListener, HomeDialogClickListener, PasswordResetClickListener, FullDActivityClickListener and ProfileClickListener. The constants live in companion objects and are all 0, and I can't find any code that reads them for a real purpose. Reading a const from Java is compiled down to a literal, so dropping the reads changes nothing at runtime.

I want to remove both the reads and the declarations, not just the locals. Leaving a constant that nobody references only invites the same confusion later. Where a companion object holds nothing else, I delete it entirely. RegisterActivity keeps its companion, because SCHOOL_ID still lives there and is used for login and password reset. Once case 1 stops touching HomePageActivity, that import in ButtonClickListener has no use left and goes too. While I'm in ProfileClickListener, I'll swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. It's the same value, just clearer.

Before deleting, I need to grep the whole project for DEFAULT_VALUE and REQUEST_CODE in other listeners, adapters and startActivityForResult calls. That includes FullDetailsActivity, which probably has a listener of its own. Otherwise the build breaks. There's no behaviour to test beyond what exists today. A quick check should confirm that each mode still calls onBackPressed, dismiss or whatever else it called before on the right target and that the app compiles cleanly.